The menu-config screen test only passes on a fresh database. It assumes the RTU and DSM point types it needs are the first entries in the left-hand type list. It also creates its seed types only when the type query returns nothing at all. When other tests on the same server have already added types, the test can fail: the types it expects may never be created, or the menu may go under the wrong type. The test should work against a shared server, always set up and check the 遥测[3] and 渗压[5] entries, and report the same menus after reopening.

The test's `type` helper runs a query through `getTypeMap`. It saves a new `PubType` only if the result is empty. The flow then adds a device-info menu on the RTU tab and on the 测点 tab without choosing anything in the left list, so the menu lands under whichever entry is selected by default. After reopening, it reads `fatherList.get(0)` and uses that text as the map key. The expected string only matches if that first entry happens to be 遥测[3] or 渗压[5].

Two assumptions break once the test server is shared. First, if any type at all already matches the query, `type` skips the save, even when type `nv` itself is missing. The entry the assertion names may then never exist. Second, "first entry" only means our type when ours is the only one. Other tests may add types that sort ahead of it, so the menu attaches to a foreign type and the reopened check reads that type's son list.

For seeding, I'll iterate the `ListItemObj<Integer>` items from `getTypeMap` and return early if one has `getoId() == nv`. Otherwise I save. This creates exactly the type we need and leaves other rows alone. Deleting all foreign types first would also work, but it would disturb tests that rely on them, so I'd rather coexist.

For selection, I'll add a small helper that finds the `JList` named "fatherList" in a tab and selects the entry whose `toString()` equals the given text. It is called inside `invokeAndWait` both before adding menus and after reopening. I'm using `setSelectedIndex` rather than poking the model so that the panel's selection listeners probably fire as they would on a click and reload the son list. The call order matters on the 测点 tab. The app-type combo has to be set to index 2 first, because that probably repopulates the father list. Only after that can I pick 渗压[5]. The map keys become the literal texts instead of whatever the list returns.

If the text is not listed, the helper leaves the selection unchanged and raises no error. The `assertEquals` on `shown` would then fail with a misleading son list, not a clear message. I accept that for now, though a thrown exception, like the one `UserScreens` raises when entries are missing, would be clearer. If duplicates exist, the helper keeps selecting until the last match. With exact "name[id]" texts, duplicates should not happen. I also need the `ListItemObj` import.

The final assertion stays as it is: the overview tab shows 总貌图, and both 遥测[3] and 渗压[5] show 设备信息 after the screen is reopened. That pins down that the menu was saved under the chosen type and read back under it, whatever other types the server holds. The same move away from fresh-database assumptions runs through the neighbouring tests. The template chooser now checks for containment instead of exact lists, and the team test saves its own view rather than relying on the first existing one.